The "more information" bottom sheet on My Jula and on the Jula Connect screen breaks when the system recreates it, for example after the phone is rotated while the sheet is open. Today the sheet keeps its click listener, the login state and the country only on the instance. A recreated sheet has none of them, so tapping an entry crashes or does nothing, and the accessibility link cannot choose a market. After recreation the sheet should still show the member entries for a logged-in user, open the correct accessibility page, and pass list taps back to the screen that opened it.

Right now newInstance builds the sheet and then sets three fields on it: moreInformationClickListener, isLoggedIn and preferredCountry, where the two lateinit ones are the listener and the country. The companion's doc comment already admits that only sheets built there have them. When the fragment manager restores the sheet from saved state, it calls the no-arg constructor. At that point the lateinit fields are unset, so onClick throws on moreInformationClickListener and openAccessibilityPage throws on preferredCountry. isLoggedIn silently reverts to false, which presumably hides the member-only rows such as logout.

The login flag and the market are plain values, so I will move them into the arguments bundle with bundleOf. isLoggedIn becomes a getter that reads requireArguments(). openAccessibilityPage reads the market int from requireArguments() instead of calling preferredCountry.getMarketPref(), so the sheet no longer keeps a PreferredCountry reference at all. The fallback to the Swedish page for any other value stays as it is. The listener is harder because it cannot go into a bundle. A setFragmentResult API or a shared view model would work, but both callers already show the sheet on their own childFragmentManager. The simplest route that survives recreation is to fall back to parentFragment when it implements MoreInformationClickListener. I will keep the instance listener so existing newInstance callers still work, make it nullable, and in onClick resolve the instance listener first, then the parent. If neither exists the tap does nothing, and the dismiss that runs after every click still closes the sheet.

That means both callers must implement the interface themselves instead of passing anonymous objects. An anonymous object would vanish on recreation, and the parent lookup would then find nothing. NewUserMyJulaFragment and JulaConnectFragment will each override onClick and forward to onOptionsItemSelected, and they will pass this to newInstance. For Jula Connect, loggedIn is always false, and that value now survives recreation as well. Other places that open this sheet probably exist and still need a look. Any that use an anonymous listener, or show the sheet from an activity's fragment manager, would lose their clicks after recreation.

The test should open the sheet as a member, recreate the activity, and find the restored sheet by its tag in the My Jula fragment's child fragment manager. It should then check that logout is shown, which proves the logged-in flag came back. Finally it should tap cookie_policy and expect CookieSettingsActivity, which proves clicks reach the parent fragment after recreation.